Several Compose files in this package import ordinary framework types under invented aliases. MeasurePolicy shows up as BoxMeasurePolicy, RowMeasurePolicy, LayoutPolicy or ColumnLayoutPolicy. CompositionLocalMap shows up as LocalMap or LocalsMap, MutableState as MutableValueHolder or MutableBooleanState, State as ValueHolder, and kotlin.Function0 as NodeFactory. Some files alias the same type twice. The names hide what each type really is, and MutableBooleanState is used for a generic state. I want these plain library types named by their real names wherever they are used, so the code reads like normal Compose. Behaviour must not change.

In this file MeasurePolicy is imported twice, once as BoxMeasurePolicy and once as RowMeasurePolicy. The two composable bodies use those names for the row policy and the box policy. CompositionLocalMap comes in as LocalMap, MutableState as MutableValueHolder, and Function0 as NodeFactory. Function0 is also imported under its own name, so that type already has two names in one file. None of these aliases adds meaning. Each name suggests a distinct or narrower type where there is none, and a reader has to go back to the import block to learn that BoxMeasurePolicy and RowMeasurePolicy are the same interface.

The fix is simple: import each type under its real name and rewrite every annotation and cast that used the alias. In this file that covers the MutableState cast that feeds BackEventHandler its NavigationInfo. It also covers the policy, localMap and factory locals in both the row body and the box body. Doing this also removes the second, duplicate import lines for MeasurePolicy and Function0.

I considered keeping one alias per type, such as a single Policy alias, instead of removing them. That still hides a well-known framework name behind a local one, and the same type ends up with different names in different files. Using the real names lines up with the documentation and is easier to search.

I will leave the other aliases alone for now. These include ComposeUiNode for ComposeNodeFns, RowAlignment for Alignment.Vertical, RestartScope, and the aliases over package-local utilities such as WideMath and MutableLists. Some of them wrap project types, or types whose role the alias makes clearer, and this task is limited to the plain runtime and layout types. I need to check that the bare names I introduce do not clash with anything already declared or imported in package unnamed. MeasurePolicies, for example, is a separate object and stays as it is. State, MutableState and CompositionLocalMap also need a clash check in each file I touch. The explicit imports take precedence over declarations in package unnamed, so a clash with a package-level type would be silently shadowed rather than reported at compile time, and the build will not tell me.

Other files need the same treatment. ComposableLambdaImpl2 has LayoutPolicy, ColumnLayoutPolicy, LocalsMap and NodeFactory, and its LayoutWeightElement alias should also go. FlickEventHandler uses MutableValueHolder and ValueHolder in constructor parameters and in the many fourth, fifth and sixth slot casts. It also aliases ComposableLambda as ComposableContent. StateHolder3 and ScaleReporter use MutableBooleanState<Boolean>, which suggests a specialised type but is just MutableState. Other files across the package probably carry the same aliases, so I should search for every "as" import of these types. The cleanest finish is that no file imports MeasurePolicy, CompositionLocalMap, MutableState, State or Function0 under another name.

Type aliases in imports do not change anything at runtime, so nothing observable should shift. Casts, generic arguments and star projections such as State<*> stay exactly as they are, with only the name changed. The verification is that the module compiles with no unresolved or ambiguous references, and that the existing composable and event-handler tests still pass. A lightweight check could also fail when these framework types are imported under an alias, so the cleanup does not slide back.